The small video tile decides whether to show its waiting hint by comparing against a maximised-user id kept in a separate state class. The call screens and floating window now share one meeting-state holder. The tile should read that same maximised user, so its hint matches them.

Right now showHideHint sets the waiting panel visible when isHide is true and gone otherwise. It shows tv_hint only when MeetingUserState.maxUserId equals the given userId. The new CardUrlHolder is meant to hold the running meeting's shared state, including maxUserId, which defaults to "" and stands for the logged-in user while nobody else is chosen. If this tile keeps reading MeetingUserState, it can follow a stale or separate value. Then the hint appears on the wrong tile or never appears. The simplest fix is to point the tile at CardUrlHolder.maxUserId and keep the comparison unchanged. I'm not copying the value between the two classes, because that would give two owners of the same state.

The call stays maxUserId.equals(userId), so a null userId is still fine and just hides the hint. maxUserId itself must never be null, and CardUrlHolder's "" default makes that true only at the start, since the field is public and not final. I still need to check other readers of MeetingUserState and whether that class can go. A test should pin down two things: tv_hint is visible only for the user matching CardUrlHolder.maxUserId, and the panel's visibility follows isHide either way.